Setting a state limit on a single query seems to have no effect: the verifier explores as if no limit were given, and the result never says the search stopped early. A per-query limit should reach the engine, cap exploration, and be reported in that query's result.

As far as I can tell, checking queries from the query tab goes through `checkQueries`, and the engine is probably set up from global settings alone. The `EngineSettings` stored on a query under its "settings" property likely never gets there, so a "limit" attached to one query is silently dropped. The fix belongs where each query is turned into an engine request: that query's own settings should be applied, with global settings used only when the query has none. I prefer this to forcing users to change the global limit, which would affect every other query too. I still need to confirm that the engine reports the cut-off so the result text can mention it, and that an unset or empty limit keeps today's behaviour.

The test should pin down the complete route. It takes the first query from the inspector's document and attaches `EngineSettings` with "limit" set to "2". It sets the property and calls `checkQueries` on a one-element sublist inside `invokeAndWait`, then waits up to 20 seconds on the returned future. Finally it asserts that `results` for that query contains "cut short after exploring 2 states".